VideoListFragment extends BaseFragment without a binding type, so inflateBinding hands back a bare ViewBinding. Any code that wants the fragment's real binding has to cast it to VideoListBinding, which is noisy and fails only at runtime. The fragment should expose its binding as VideoListBinding so that mismatches are caught when the code compiles.

VideoListFragment extends the raw BaseFragment and overrides inflateBinding(LayoutInflater, ViewGroup) to return ViewBinding, even though the layout it inflates, R.layout.fragment_video, backs VideoListBinding. Because the base class is used raw, whatever BaseFragment exposes about the binding is seen here as the plain type, and every access has to be cast. I am assuming BaseFragment already takes a type parameter for its binding and that inflateBinding returns that parameter; I still need to confirm this, because the fix depends on it.

The fix is to extend BaseFragment<VideoListBinding> and narrow the return type of inflateBinding to VideoListBinding, which is a legal covariant override. With that, the ViewBinding import has no remaining use and can be dropped. The body of inflateBinding stays the same, but I need to check that the value it returns is built as a VideoListBinding, or it will not compile. The remaining casts from ViewBinding to VideoListBinding in the fragment then become redundant, and I should look through the file for them. There is no runtime behaviour to test; a clean compile is the check.